The utility and visuals test packages each carry their own game-driving harness. UtilityGame takes a join command plus module JSON, while VisualsGame takes only the JSON. Tests should drive the game through one shared harness, so that fixes and features reach every module suite alike.

Right now UtilityKeyModulesTest holds a static UtilityGame, built in @BeforeAll with the "join" command and a JSON map of module keys and settings. The other utility tests also build UtilityGame from a join command and a JSON map, though some join a named server and AuctionRelistTest builds its own inside the test. The visuals tests use VisualsGame, which takes only the JSON and probably joins singleplayer on its own. Keeping two near-identical launchers per package means logic is duplicated and the two can drift apart. I'm moving to a single ModuleGame in cytelin.harness, and its constructor takes the join argument explicitly.

The other option is to keep a JSON-only overload for the visuals tests. I'd rather not: if every call passes "join" itself, the server choice is visible at the call site. For this file the change is small. I import cytelin.harness.ModuleGame, change the field type, and change the constructor call. The JSON and the test bodies stay the same. I still need to check that run, waitFor and close behave as UtilityGame's did, then delete the old per-package classes.